When paging through an EPUB, a new chapter does not begin on a fresh page. Text from the end of one section runs straight into the next on the same page. Each chapter should start at the top of its own page, as readers expect from a book.

Today ZLTextView fills a page greedily. It keeps adding lines from successive paragraphs until the page holds linesPerPage() lines, and it never looks at where a section ends. So a chapter boundary can fall in the middle of a page. Going backwards has the same issue: it collects earlier paragraphs until the page is full. The fix is to stop a forward page once the paragraph just laid out reports isEndOfSection(). When scrolling back, a section end should stop the collection only if some lines have already been gathered, so that a page made up only of a section's tail still fills. I'll also note this rule in the class comment.

The test opens the lighthouse.epub stub and pages forward with doScrollPage(true) until canScroll(true) is false, recording each start cursor. It should check that there are two chapter starts and that some page begins exactly at the second chapter's position, paragraph index followed by "/0/0".